The settings UI test suite still includes a check for the "When a reminder is due" row: its displayed value and what choosing it does. That check no longer reflects the settings screen we intend to ship and should be retired, so the suite tests only current behaviour and stays green.

In SettingsRowsTest, aSettingRowShowsItsValueAndChoosingItMovesTheSettingOn opens settings and moves down to "When a reminder is due". It expects the focused text "When a reminder is due, Show a notification", presses ENTER, and waits for "Switch to the channel". It then asserts that settingsRepository holds ProgramReminderDueAction.SWITCH. The test is tied to that row's label, its two values and how they cycle. Since the reminder-due behaviour is being retired from the settings screen, the test would start failing. I could rewrite it against some other setting row, but I'd have to check which rows still cycle values before picking one. For now the cleaner step is to drop the test outright.

With the test gone, the ProgramReminderDueAction import is unused, so it goes too. The profile-switching test above it, which moves to "2, Kids" and waits for the current profile to become Kids, stays as it is. Whether any other code still refers to ProgramReminderDueAction probably needs a separate look.